The access control store misbehaves under load and at shutdown. Batches drained by different emitter threads can reach the access collection out of order, so a delete queued after an add can be applied first and leave stale entries. The store reports that it is not working even while items are still queued. Closing the store stops the emitters and commits without sending what is still queued, so those items are lost. An interrupted enqueue is also counted as pending. I want batches applied in queue order, an accurate working status, and a close that sends everything queued first.

Today the constructor schedules `numThreads` copies of the same drain-and-send `runnable` at a fixed rate. With the defaults that is 8 tasks every 5000 ms, and nothing stops them from overlapping. The comments admit it: up to 8 batches can be in flight, and in `delete` the queued steps can reach the collection in a different order than they were queued. For access control that matters. `delete` queues several dependent operations, such as removing inbound references. If two of those end up in batches sent by different threads, the later one can win the race.

The simplest fix is to keep the scheduled tasks but wrap each run of `runnable` in a `synchronized` block on a dedicated lock object. Then only one drain-and-send happens at a time, and batches go out in the order they are taken from the queue. I could instead replace the pool with a single-thread scheduler. That would change the constructor's setup, and the comment says the multiple timers are deliberate. Serializing at the call site is less invasive and leaves `runnable` untouched. Extra tasks that fire while another holds the lock just wait their turn. Throughput per interval drops, but correctness matters more here. I'll update the constructor comment and the `delete` comment to say that batches now arrive in queue order.

The counter has two bugs. `accept` increments `pendingItems` in a `finally`, so an interrupted `put` that queued nothing still counts as pending. The counter can also be incremented after the document is already in the queue, so a drain may see and send it first. I'll increment before the `put` and decrement in the interrupt branch, which keeps the count at or above the queue contents. `isWorking` checks `pendingItems.get() < 0`. That is only true if the counter goes negative, so it should be `> 0`. I'm assuming `runnable` decrements `pendingItems` once a batch is sent. That still needs a look. If it doesn't, or if it decrements on a failed send too, the count and the new close logic depend on that behaviour.

`close` currently calls `shutdownAndAwaitTermination` with a one-second limit and then commits, dropping anything still queued. I'll have it poll `pendingItems` every 100 ms with `Uninterruptibles.sleepUninterruptibly` until it reaches zero, then shut down and commit. There is a risk here. If sends keep failing and the counter never drops, `close` blocks forever, and the sleep ignores interrupts. That needs a look alongside how `runnable` handles errors.

Tests should pin down several things. `isWorking` is true after `accept` and false once the batch has been sent. An interrupted `accept` leaves the counter unchanged. Concurrent drains never send two batches at once, and send order matches queue order. `close` does not commit until every accepted document has been sent to the proxy.